The card-reader helpers still decide whether the current document is a passport from the old per-app settings object. The rest of the capture flow now keys off the document type chosen for the scan session. The MRZ line builder should follow that same choice, so passport handling stays consistent with what the user actually selected. The Royal Oman title check's edit-distance call should also be brought in line.

Today buildMrzLine asks AppSettings.Companion.getInstance().isPassport() and treats a null answer as "not a passport". When it is a passport and the text matches three word characters followed by digits, it returns the input unchanged. The capture state and the camera screen now read AppColors.documentType and compare it against DocumentType values, for example to decide on barcode cards. So the old settings flag can disagree with what the screen was opened for. I will derive isPassport from AppColors.documentType == DocumentType.E_PASSPORT, which makes the nullable handling disappear. Any type other than E_PASSPORT, including an unset one, still falls through to the non-passport path. The length guard of 18 stays where it is.

In isRoyalOmanTitle the distance currently comes from a String.editDistance() extension. I am switching to EditDistance.editDistance(title). Whether that computes the distance against the Royal Oman header the same way still needs a look, because appTitle is only used for maxLength here. Tests should pin that an E_PASSPORT selection returns matching input unchanged, that other types do not take that branch, and that the title similarity behaves as before.